The navigation drawer's toggle in the main album screen does not use the standard drawer toggle. Its parent class and its open, close and slide hooks have unclear names that do not match the real drawer callbacks. Opening or closing the drawer should refresh the options menu, and sliding it should fade the toolbar. The toggle should be readable and hooked into the drawer properly.

DrawerToggle extends a class named c_2, imported from androidx.appcompat.app. What that class is remains unclear, and it probably does not resolve at all. Its hooks are named a(View), b(View) and a(View, float), so they probably never override the drawer listener callbacks. That means invalidateOptionsMenu and the toolbar fade may never run when MainActivity registers the toggle through addDrawerListener. I will extend ActionBarDrawerToggle and rename the three hooks to onDrawerOpened, onDrawerClosed and onDrawerSlide. Each keeps its super call, and the constructor stays as it is.

I am not implementing DrawerLayout.DrawerListener by hand. The toggle is built with the toolbar and the open and close strings, and the super calls keep the toggle's own icon behaviour working. The slide logic stays the same: below 0.6 the alpha is 1 minus slideOffset, so 0.25 gives 0.75, and at 0.6 or more the last alpha set is kept. Other files use image loading calls with similarly unclear names and are moving to Glide.with(...).load(...).into(...). Any remaining names like these still need a look. A test should check that opening and closing the drawer invalidate the menu, and that a slide of 0.25 sets the alpha to 0.75.